Across the Room DAOs, insert methods declare their conflict strategy as the bare number 1. Readers must recall, or lean on comments, that this means REPLACE. The DAOs should state the strategy by name, with overwrite-on-conflict behaviour unchanged, so intent is clear at the annotation.

In IptvStreamDao, insertStreams carries @Insert(onConflict = 1), and the doc comment above it has to explain that this is REPLACE, meaning a stream whose key already exists overwrites the stored row. The same literal 1 recurs in the other DAOs: EpgDao, XmltvCacheDao, IptvCategoryDao, ChannelEpgSourceDao, ServerDao, PlaybackProgressDao and ChannelGroupDao. In several of them the comments spell out "onConflict 1 is REPLACE". A magic number like this is easy to misread or mistype, and nothing in the code ties it to Room's meaning.

The fix is to use Room's named constant, OnConflictStrategy.REPLACE, and add the androidx.room.OnConflictStrategy import to each file. I keep REPLACE rather than picking a different strategy, because every comment describes overwrite semantics and callers probably depend on them. I do this in every DAO so usage stays consistent. Comments that still say "onConflict 1" could be reworded later. A test should confirm that reinserting an existing key still overwrites the row.